The RPC method getCurrentUserInfo returns a struct type called Explorer2. That name says nothing about what the type holds, and it is easy to confuse with the separate Explorer type. The return type should have a descriptive name, used the same way by the interface, the client, the processor and the service implementation.

Right now `DeviceService2.getCurrentUserInfo(boolean)` is declared to return `Explorer2`. The client's `getCurrentUserInfo` builds an `Explorer2` when field 0 arrives with type 12 (a struct) and calls `read(prot)` on it. `ServiceProcessor` holds the service's result in an `Explorer2` local, and `DeviceManagerService` overrides the method with that type and returns null. Nothing here needs a change in behaviour. The problem is only that the struct's name is opaque and sits right next to `Explorer`.

The fix is to rename the type itself to `CurrentUserInfo`, not to add a subclass or an alias. A rename keeps a single struct on the wire, so its `read` and `write` logic stays as it is. Every place that uses the type has to change together: the interface, the client's return type, local variable and constructor call, the processor's local, and the service override and its import. Anything else that references `Explorer2` probably needs a look as well. The sequence-id check and the handling of the `returnUserInfo` primitive stay the same. A test should round-trip a populated result through the client and processor and check that it deserializes into the renamed type. It should also confirm that a null result from the service is still handled.